The script command that plays audio only does something when its type argument is 0, in which case it starts background music. Any other type is silently ignored, so scripts that ask for a sound effect play nothing. Non-zero types should play the named sound effect, honouring the optional repeat count the same way the music path does. This file also still calls the variable-store, key-binding, record-file and resource-loader helpers by names those classes no longer use. It needs to build and behave as before for variable writes, key bindings, and saving and loading slots.

In the audio play handler, the two-argument case reads a repeat count from argument 2 and falls through to the one-argument case. That case calls AudioScriptEngine.playBgm with the path from argument 1, the repeat count and false, but only when type is 0. There is no else branch, so a sound-effect request reaches the break without doing anything. That is the functional bug. The fix is to add an else branch that calls AudioScriptEngine.playSe with the same path and repeat count. I still need to confirm that playSe takes exactly those two arguments.

The rest of the file breaks because its collaborators now use different method names. The variable stores write numbers through setNumber, and the puzzle code already uses that name. The scene's key table now uses addControl, reset and removeControl. I'll switch every call site here, including the three '@'-prefixed global/local write pairs, rather than add compatibility aliases on the other side. Aliases would leave two names for the same thing, and nearby handlers have already moved to the new names.

The record-file calls need care because one name has been reused. The old createBuffer took the soft data and returned a size. That role is now findOffset, while createBuffer now takes a slot number and returns the loaded bytes, the job loadBuffer used to do. If I rename only the load call, the save handler would still compile against createBuffer and pass the soft data where a slot is expected. So the save path must call findOffset and the load path must call createBuffer(slot). On load, ResourceLoader.convertData becomes passThrough, with the same data and length arguments. I should check whether passThrough really converts anything or just returns its input, because the result is appended to the soft data.

The surrounding behaviour stays as it is. The '@' check on the first byte still decides global or local storage. The save handler still reads the size before calling clearSoftData. The load handler still stores result whether or not the slot loads, so it stays 0 unless both the load and the conversion return non-null. The key-removal handler keeps its fall-through: with two arguments it first switches the target scene from the first argument, then removes the key named by the next one. With zero arguments it clears all bindings on the current scene.

Tests should cover these cases:
- Play with type 0 still goes to playBgm.
- A non-zero type goes to playSe with the same path.
- Omitting argument 2 leaves repeat at its default on both paths.
- Save writes the offset from findOffset into a global or local variable chosen by the '@' prefix.
- Load from an empty slot stores 0 and leaves the soft data unchanged.
- Load from a valid slot stores 1 and appends the bytes.
- Adding and then removing a key binding round-trips, and the zero-argument removal empties the table.